In debug builds, long-pressing the drawer launches two developer screens back to back, youyisizetoolToolActivity001 and then yycameratoolDevActivity001, so one lands on top of the other. The long press should open a single developer screen, the current one, yycameratoolDevActivity007.

Today, when DebugUtli.isDebugVersion reports a debug build, the long-click listener on mIdLeft calls ActivityUtil.skipActivity twice: first for youyisizetoolToolActivity001, then for yycameratoolDevActivity001. skipActivity builds an intent and calls startActivity on each. The second screen therefore stacks over the first, and backing out reveals the other one. That is noise for whoever wants the current tooling. I replace both calls with a single skipActivity to yycameratoolDevActivity007. I also reword the comment so it no longer promises two screens. The listener still returns true, so the long press stays consumed.

The context passed in is MainActivity.this, an Activity. skipActivity therefore adds no FLAG_ACTIVITY_NEW_TASK, and the screen opens in the current task. The whole entry stays behind the debug check, so release builds still register no long-click handler on mIdLeft. I still need to confirm that yycameratoolDevActivity007 exists and is declared in the manifest. Otherwise the tap fails at runtime. I should also check whether the 001 screens are still used anywhere else. A test should pin down that, in a debug build, one long press on mIdLeft starts exactly one activity, yycameratoolDevActivity007.